If copying the bundled database fails partway, as on failing storage, anything that reads favorite images afterwards can hit a database without its favorites table and fail instead of just showing none. Reading favorites in that state should work and find no favorites. The next start must still make a full, good copy of the database, so the failed copy does not become permanent.

The existing test in StartTest already breaks the copy in ImportDatabase.copyDataBase with a stream that raises a read error after the first kilobyte. It then starts again and checks that the database gets copied. It never touches the database in between. DBAdapter's helper has an onCreate that only logs. So if the helper opens a missing or unusable database file, SQLite builds a fresh, empty one and the favorites table is never there. getAllFavoriteImage would then probably fail on a missing table. I make onCreate create the same favorites table the prepared database has, using TABLE_FAVORITE_IMAGE, I_ID, I_TYPE and I_JSON, so a fallback database is still usable. I prefer this to making every reader guard against a missing table.

The edge case I worry about is the next start. Once DBAdapter has written a real, valid database file, the startup check could take it as a finished copy and skip the import. How that check decides still needs a look. To share the broken-copy setup, I pull it into a private helper. The old test keeps its meaning: broken copy, start, database copied. The new test reads favorites through a new DBAdapter right after the broken copy and expects zero rows. Then it starts and asserts that the database is copied in full anyway.